The ad helper scope for activities still imports AppStateUtils, BannerAdListener and NativeAdListener from a package that no longer matches where the ad SDK keeps them, so the Kotlin ad helpers don't line up with the rest of the code. It should use the single shared package, so banners and natives build and behave consistently.

AdHelperScope is the per-activity lifecycle observer that keeps a map of banner views per container. It pulls AppStateUtils, BannerAdListener and NativeAdListener from ads.sdk.core.common. Elsewhere the same three names come from three different places (app.promo.sdk.core, sdk.ads.core.listener, app.sdk.common.core). The new common listener interfaces live in app.sdk.common.core, and AdHelper now imports from there too for its new createBanner, createLargeBanner and createNativeAd. Callbacks passed from the view extensions into AdHelper have to be the same types the scope and AdHelper use, so everything needs to point at app.sdk.common.core. I'm not keeping aliases or adapters for the old packages; one source is simpler.

In this file I only change the imports. The call sites should compile unchanged because the class names stay the same. The native loader and the extension file get the same repointing. A Robolectric test should check that a banner with no ad still calls onAdFailedToLoad and leaves its container empty and visible, and that setting remove_ads hides the container.